The doctor staff's healing constants are named MAX_HEALSET and HEALSET. The names don't say what the values mean: one is a per-heal cap and the other is a fraction of the target's max health. I want clearer names so the heal math reads correctly without changing how much the staff heals.

Right now the heal call passes Math.min(target.method_6063() * HEALSET, MAX_HEALSET) to method_6025, and it skips targets where method_5999 is true, which the comment describes as undead. HEALSET is 0.005, a multiplier on the value from method_6063. The doc comment calls that value the target's method_6063(), and the name probably means max health. MAX_HEALSET is 0.5, an absolute cap on each heal. Neither name says that, and the doc comment just repeats them.

I'm renaming them to HEAL_FRACTION and MAX_HEAL_PER_TICK, updating the doc comment to match, and leaving the values and the expression alone. The comment's examples (20 gives 0.1, 200 gives 1.0 capped to 0.5) still hold. Both constants are private, so the only other uses to check are inside this file. Since this is a pure rename, behaviour shouldn't change. A test would only need to confirm that the heal amount is unchanged and that undead targets are still skipped.